The image export formats name their painter local variable `ygp` in `perform()`. The name is unclear and says nothing about what the object is, which makes these export routines harder to read and maintain. The local should get a descriptive name that says it is the format's painter. The image, JPEG and GIF outputs should all use the same name, and export behaviour must stay exactly as it is.

In `perform()`, the format casts `getSerializer()` to its painter type and holds it in a local named `ygp`. It uses that local to create the copy view, to set antialiasing and transparency, and in the finally block to put the serializer back with `setSerializer`. That restore matters because `applyTiling()` may swap in a tiling wrapper, and the next export casts the serializer again. The cryptic name hides that role, so I am renaming it to `painter` in every place it is used.

This is a pure rename. The cast, the call order, the try/finally structure and the transparency check that calls `supportsTransparency()` before reading the option all stay the same. I will make the same rename in `JpgOutput` and `GifOutput`, which have the same `ygp` pattern, so the three formats stay consistent. I will also check whether any other format class still uses the old name. No new test is needed, but the existing export tests should still pass. In particular, they should confirm that after an export with tiling enabled the serializer is the painter again, so a second export does not fail on the cast.